Cache keys that differ only in characters outside letters, digits, '.', '-' and '_' get the same cache file name. For example, "a/b" and "a:b" both become "a_b", so one entry's audio overwrites or is served for the other. Each key should get its own file, while clean keys keep their current names.

Right now `fileNameFor` replaces every character outside letters, digits, '.', '-' and '_' with '_'. It adds a hash only when the sanitized name is longer than 120 characters. So every short key that needs sanitizing loses information, and distinct keys collide. I want the original key's hash in the name whenever sanitizing changed anything. A name that didn't change is already a faithful file name and stays as it is. That keeps the documented rule that a name made here maps to itself. Hex digits and '_' are allowed characters, so the prefixed result is clean. Passing it back in leaves it unchanged. The long-name branch still runs afterwards. Its output is a hex hash, '_' and 100 characters, which stays under 120, so it is stable too.

One side effect is that files already cached under the old names for such keys become unreachable. Whatever prunes the cache probably needs a look. A clean key could in theory equal a prefixed name, but that is unlikely. Tests should check four things. Two keys differing only in replaced characters must get different names. A clean key must come back unchanged. Every output must map to itself. Null must still give "".